Several parameter and local-variable names in VMActivity do not describe what they hold. The status-bar helpers take a parameter called colorResId, but the value goes straight to setStatusBarColor, which expects a color int, not a resource ID. That invites callers to pass R.color values and get the wrong color. setvm's parameter name is unclear, and a couple of methods keep a throwaway local just to pass a flag. Tidy these names so the code says what it does, with no change in behavior.

Both setWindowStatusBarColor overloads in VMActivity, the Activity one and the Dialog one, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then hand their int to window.setStatusBarColor. That call takes a color value, so calling the parameter colorResId is misleading. Anyone reading the signature could reasonably pass a resource ID and get a nonsense color. The fix is to rename the parameter to color. I will not add a resource lookup. The other code already treats the value as a color int, and the MainActivity javadoc says so explicitly, so changing behavior would break callers. Because Java parameter names are not part of the call site, this is source-compatible everywhere.

handle_homekey and keep_screen_on each store a flag in a local named flag and then pass it to addFlags. I will inline the constant, FLAG_HOMEKEY_DISPATCHED or WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, directly into the call. The behavior and the surrounding try/catch stay exactly the same. setvm's parameter vm_inst becomes vm. It still assigns vmlocal, and passing null still leaves the forwarding callbacks as no-ops, as the javadoc says.

The same naming cleanup touches related files so the project reads consistently. MainActivity's static helpers, which are guarded by a LOLLIPOP SDK check, get the same color rename. The VMDisplay constructor, the VMServiceConnection disconnect callback, some WXEntryActivity callback parameters, and a few locals also get clearer names. Nothing here is functional, so the main check is that the project still compiles. A test could confirm that an Activity's status bar gets the exact int passed in, and that keep_screen_on still sets FLAG_KEEP_SCREEN_ON on the window.